The add-battery name screen no longer compiles against the code it calls. In other parts of the project, named arguments and coordinator setters have been renamed to one shared vocabulary. The view model parameters for the name input, continue and back streams are among them, as are the alert dialog's positive-button callback and the coordinator's battery and progress setters. This fragment still uses the old names. It needs to use the current names so the build passes, with no change to how the screen behaves.

Today `onCreateView` builds a `HomeControlAddBatteryCoordinator` and calls `setAddBattery(battery)` and `setAddBatteryProgress(progress)` inside an `apply`. `initBehaviour` builds `HomeControlAddBatteryNameViewModel` with the named arguments `observableTextInput`, `observableContinueButton` and `observableBackButton`. The cancel menu item calls `showAlertDialog` with `onPositiveClicked`. Other fragments now pass `observeNameChanges`, `observeContinueChanges` and `observeBackChanges` to their view models, and `positiveMethod` to `showAlertDialog`, so this call site has probably fallen out of step with the shared signatures.

The fix is to rename at the call sites only. The argument values stay exactly as they are: the same `textChanges()` stream from the edit text, and the same `observeContinueChanges` and `observeBackChanges` from `GenericProgressView`. For the coordinator I use property assignment (`addBattery = battery`, `addBatteryProgress = progress`) instead of the setter calls. That is probably how the coordinator now exposes these values, but I still need to check it declares them as writable properties. I also need to check the view model keeps `battery` as its first parameter and that nothing else in this file uses the old names. Adding overloads or aliases under the old names would keep two names for one thing, which is what this rename is meant to remove.

The behaviour has to stay the same. The cancel dialog still calls `coordinator.onCancel(viewModel.battery)`, which depends on `initBehaviour` having run first. The progress view is still filled from `progress`. Compiling the file is the main check. A test should pin down that tapping cancel and confirming reaches `onCancel` with the battery, and that name, continue and back events still reach the view model.